When a comment is added to a video, or a video is favourited or unfavourited, the video list does not refresh that row's comment or favourite count. It shows the old number until the list is rebuilt some other way. The list should show the new count as soon as the event arrives, so it matches what the user just did.

Both `onEvent` handlers clone the adapter's `ArrayList` and look up the video by `event.videoId`. They then change `commentCount` or `favoriteCount` on the object they found and diff the old data against the clone with `HomeDiffCallBack`. `clone()` is shallow, so both lists hold the same `Video` instance. Changing it changes the old data too. The diff compares an item with itself, probably sees no content change, and never rebinds the row, so the count on screen stays stale.

I want to keep the diff-based update these handlers already use. Calling a notify method by hand would work, but it would bypass that path. So I take a `copy()` of the found video, put the copy into the cloned list at that video's index, and change only the copy. The adapter's data then still holds the old count, and the diff sees a difference. `copy()` is shallow as well, but only the integer counts change, so that is fine. If the id is not in the list, the handler still returns early, and I update the comment to say so. The `indexOfFirst` lookup always succeeds because the same `find` just matched. A test should post each event and check that the row's displayed count changes.